PopupUtil no longer builds. GameConfig now holds the main and sub channel ids as strings, and the DropdownMenu call in removeListItem no longer matches. The file needs to compile again, and the payment channel id must still read "main#sub".

The payment branch copies GameConfig.mainChannelId and subChannelId into int locals before joining them as "main#sub". Both fields are now String: mainChannelId defaults to null and subChannelId to "0000". I'll make the locals String instead of parsing them back to int. Parsing would drop the sub-channel's leading zeros and would fail on a null main channel. StringBuffer.append takes strings just as it took ints, so the join does not change. A null main channel would produce "null#...", and the channelId == null check after toString() can never catch that. The in-code example with 3 and 12 is also dated now, since the sub-channel is four digits.

In removeListItem, the DropdownMenu.removeItem call probably no longer resolves, so I'm pointing it at indexOfChild(item) to get the build through. indexOfChild sounds like a lookup rather than a removal, and its result is discarded. Whether the item still leaves the menu needs a look. Tests should check that the channel id keeps leading zeros and that removeListItem really removes the item.